In SplicingBackgroundLayer, opaque white is written as the raw int -1, both as the default for `color` and in the fallback fill. A reader has to know ARGB encoding to understand it. The value should read plainly as white while drawing stays exactly the same.

The field `color` starts at -1, and the else branch in the drawing code calls `paint.setColor(-1)` before filling the layer's full width and height with `drawRect`. A comment beside that call explains that -1 is the ARGB int for opaque white. The behaviour is correct, but the meaning depends on that comment. The same magic number in two places can also drift apart if someone edits only one. Using `Color.WHITE` makes the intent readable and needs no explanation. It is the same int, 0xFFFFFFFF, so nothing changes at runtime.

I could add a private constant, but the platform constant already says exactly this and nothing needs a new name. The comment shrinks to noting that this is opaque white and matches the field's default. I probably need to check that `android.graphics.Color` is imported in this file. If other code compares `color` to -1 as a sentinel, that still works, because the values are equal. A test only needs to confirm the fallback fill and the default color still equal -1.